The game table controller no longer builds against the surrounding classes. It still refers to an older event-type enum, notification helper, pair-game tracker type and old message field names. Spectator acknowledgements are probably passed to the sender bare, without the service message envelope. Table commands from the player, leave and similar events are routed to a handler that does not exist. There is also no way to tell the server the user is ready for a table's next party. The controller needs to compile, send correctly wrapped acknowledgements, route table commands to their table, and support the ready request.

The controller sits between the game service messages and the per-table queue. Incoming service messages are routed by putEventToQueue onto the TableManager's queue processor, keyed by an event type. Outgoing requests go through sendAndWait, which waits up to 15 seconds for the table listener to fill a result holder. Right now the controller uses names that no longer match the types around it. Event types come from GameEventType. The notification helper is a NotificationHelper. The pair-game tracker is a SerializerMap with a listener field. ParamWrapper is filled through hasTableId and tableId. The TableEvent place and seat fields are read as place and seat.userId. The result wrapper's payload is read as data. The other classes have moved on: IParameter exposes its payload as proto, and Table and GammonTable read settings.params and use TableParamUtils. So I will align the controller with the current names.

Most of this is mechanical, and I keep the behaviour the same. The enum becomes GameState2 in putEventToQueue, sendAndWait and every call site, including the GAME_SERVICE_AVAILABLE and GAME_SERVICE_UNAVAILABLE broadcasts. ParamWrapper uses hasValue and value. The place events read placeNumber and userId. The quick-game callback becomes an OperationCallback. The pair-game tracker becomes PairGameTracker, with its callback field cast to PairGameJoinResultListener and still cleared before onInvitationClosed. The notification path gets its activity class from getApp().mapActivityClass, and the place id comes from getApp().getGameModuleId(). When the queue refuses an event, reconnect goes through the AppService's clientConnection.setReconnecting(true). The Table class still imports GameEventType, so I won't assume the old enum is gone. I will only move the controller's own uses to the type its collaborators probably expect, and I still need to check that TableEvent and TableSnapshot take GameState2.

The substantive bug is in the come-up-spectator and sit-down-spectator branches. They build a SpectatorResponse carrying an OK result and hand it straight to sendMessage. Every other outgoing message in this class is a GameServiceMessage with a has-flag and a payload field. I could make sendMessage accept bare payloads, but that would be a second path for one case. Instead I wrap the response in a GameServiceMessage with hasSpectatorResponse and spectatorResponse set, matching how requests are already built here. The ack is still sent whether or not the come-up response had table info, as the existing comment says.

Several branches call handleTableCommand, for example the player event and leave event branches, but the method isn't defined. The simplest correct meaning is to queue the command for its table under a TABLE_COMMAND event type, keyed by the command's tableId. The table then decides what applies to its game, so games that don't play a command just ignore it. Parsing commands in the controller would make it game-specific, and it shouldn't be.

The ready request is new. It sends a TicketQuery with id set to the tableId and value set to the partyId just played, under hasReadyRequest. The real answer arrives asynchronously as SPECTATOR_READY_RESPONSE through the existing hasReadyResponse branch. So I won't block in sendAndWait. I return a locally built OK result when the send succeeds, and null when sendMessage reports there is no link. Callers have to treat null as "not sent", not as a failure code, and that is the edge case to watch.

Tests should pin several things. The spectator acknowledgement must go out inside a GameServiceMessage with hasSpectatorResponse set and an OK code. A table command must reach the queue under TABLE_COMMAND with its own tableId. The ready request must carry the tableId and partyId in the right fields. It must return null when sending fails and an OK wrapper otherwise. isOperationOk must still return false for a null wrapper or a null proto.